Reopening or resuming the FM player currently wipes what is playing. When an intent comes in just to resume, or when a component binds without sending a list, the service drops its playlist, flag, category and mode. Also, when loading more items returns nothing, the player is left with no feedback. Resuming should keep the current session intact, and an empty load should tell the user there is no more data.

Right now handleIntent treats every non-null intent the same way. It overwrites flag, categoryModel, startMode and the whole list from the extras, and anything missing becomes null. The bind helper deliberately sends no EXTRA_PATH_LIST, and the doc comment admits that this clears the list when the intent reaches onBind. So any resume-style entry destroys the live session. I want intents whose EXTRA_START_MODE equals START_MODE_RESUME to skip the replacement entirely, while any other intent still replaces everything as before. I'm keying this on the start mode rather than on whether EXTRA_PATH_LIST is absent, because some legitimate starts may carry no list and should still reset. That means the resume mode has to be what the bind intent carries. I still need to check that bind actually puts START_MODE_RESUME into its intent; if it doesn't, it needs it, or the list is still wiped. I'll update both doc comments to match.

In the load callback's onSuccess, a null or empty FmModel array currently goes straight into the LOAD_NEXT branch: addAll on playList, setPlayList, playNext. With nothing new added, that probably runs off the end of the list or repeats. I'll check for empty first and show a "没有更多数据" toast instead, keeping the LoadingEvent post. Tests should pin down two things. First, a resume intent leaves the list and flags unchanged, while a non-resume intent still nulls any missing values. Second, an empty response makes no change to the playlist and calls neither setPlayList nor playNext.